When the supply detail data arrives after the user has already left the supply details screen, loading the shop logo can crash the app because the activity is gone. The logo should load only while the screen is still alive, and late callbacks should be ignored quietly.

The data callback stores the phone and icon on HomeSupplyDetailsActivity. Then, if the icon string is not empty, it calls Glide.with(this$0) to load HttpConstant.MAIN_LOAD_IMG plus the icon into the logo view. The callback is asynchronous, so it can fire after the user has closed the screen. Glide.with on a destroyed activity throws, which is probably the crash. The fix is to also require that the activity is not destroyed before starting the load.

Activity.isDestroyed only exists from JELLY_BEAN_MR1, so on older devices I keep the old behaviour and check the SDK level first. Build has to be imported if it is not already. I could switch Glide to the application context, but then the request would no longer follow the activity lifecycle. Skipping the load fits better, because nobody sees the screen anyway. The assignments to the phone and icon fields before the check still run, which does no harm. A test should deliver the callback after the activity is destroyed and check that nothing is thrown. It should also check that the logo still loads while the activity is alive.